The TitleBarWrapper recomposition holder in app.actions is hard to read and maintain. Its types are opaque short names like i_2, l_2, n_2 and T0_2, so nobody can tell what its fields hold. Two of them are mislabeled: the fourth argument is called "actions" when it is the navigation icon slot, and the sixth is called "style" when it is the trailing actions content. The class should use the real Compose and Kotlin types and honest parameter names, and it should call the title bar composable where it actually lives. It also has to keep working with the sibling wrappers that are being cleaned up in the same way.

TitleBarWrapper stores the title, onBack, a modifier, a Function2, a float height, a sixth value, and the two changed ints. Its invoke casts the second argument to Integer and calls TitleBarKt.TitleBar, passing the first argument cast to l_2. It sets the low bit of changed and sends it through T0_2.a, passes changed2 raw, and returns Unit.a. Going by what the sibling wrappers now use, those opaque names are Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The Function2 at position four is really the nav icon slot. The sixth parameter, typed n_2 and named style, is the actions content and should be a Function3, which matches a RowScope-style content lambda.

I'll switch the imports to RecomposeScopeImplKt, Composer, Modifier and Function3, rename the fields and constructor parameters to navIcon and actions, and keep their positions. Reordering would break whoever builds this wrapper through updateScope. The call target moves to ScaffoldComposablesKt.TitleBar, where the title bar probably now lives. I still need to check that its signature is (String, Function0, Modifier, Function2, float, Function3, Composer, int, int). I also need to check that every construction site passes a Function3 in the sixth slot and no longer passes the old style object. The comment about the changed flags stays, with updateChangedFlags named in place of T0_2.a.

The flag handling must not change: changed | 1 goes through updateChangedFlags, and changed2 goes through untouched. A test should invoke the wrapper with a Composer and an Integer. It should confirm that TitleBar receives the same title, onBack, modifier, navIcon, height and actions, that the first flag int has its low bit set, that the second flag int arrives raw, and that the return value is Unit.INSTANCE.